The logged-in news detail test checks more than its journey covers. Beyond the uid post, click report and collect, it also sets a font size and requires the WebView's text zoom to follow it. The test should cover only the detail page's own behaviour, so that a failure points at the page rather than the font setting.

Right now the test stores a font size of 1.15 through SettingManager before opening NewsDetailActivity from the feed. After checking the posted URL and data, it requires mWebView's getTextZoom() to be 115. That ties the detail journey to how the font setting reaches the WebView, which is probably a separate concern that belongs with the settings behaviour if it is checked anywhere. I'm choosing to drop the setting and the zoom check entirely rather than loosen the number. A looser assertion would still tie this test to the setting.

Dropping the setFontSize call leaves SettingManager unused, so its import goes too. The name changes so it no longer promises zoom. These checks stay exactly as they are: the posted URL equals detail(1002, 0)'s html, the posted data is "uid=1", the rendered page carries data-uid="1", the click report appears under the uid 1 list call, and the star click performs the collect.